In the report details screen, the questions page shows each question group more than once after the user swipes a few pages away and then comes back. The page should list each group exactly once, however often it is rebuilt. The other pages' section headers (Information, Photos, Documents) should also be covered by tests so that their labels stay correct.

QuestionAnswerFragment builds its expandable list in onCreateView by looping over questionGroups and appending to the regionNames and regionAnswers collections. Those collections are fields, so they live as long as the fragment instance does. When the pager swipes far enough away, it probably tears down the fragment's view but keeps the fragment. Coming back calls onCreateView again on the same instance, which appends every group a second time. The fix is to clear both collections at the start of onCreateView, before the loop. I could build fresh local lists each time instead, but other code in the fragment probably reads these fields, so clearing them in place changes less.

The test opens a service request, visits the questions page at index 4, moves to page 6 so the view is probably destroyed, and then returns to page 4. It checks that the ExpandableListView adapter reports one group, which matches the single group in the fixture. While I am in the test file, I am also asserting the header_one, header_two and header_three labels on the details page.